When the "going" drive order request comes back with an empty data field ("data":""), the drive screen shows the "请求次数频繁，请稍后重试" toast as if the response were unreadable. Other requests treat an empty data field as no data. This one should do the same, so a normal empty answer ends in an empty list with no toast.

In this onSuccess handler the response string is passed straight to GsonUtils.getData for findGoingType. Unlike the other handlers, it does not first turn "data":"" into "data":null. A body with an empty data string probably fails to parse, because Gson expects an object or array there, not a string. So goingBean comes back null and the fallback runs: it builds an empty RentCarOrderGoingBean and shows the "too frequent" toast. Every empty answer therefore looks like a server error. The fix is to apply the same replaceAll rewrite before parsing. That keeps the handler consistent with its siblings and avoids a separate special case. The null fallback stays in place for bodies that truly cannot be parsed. I'll update the comments so they stop describing the empty-data path as going through it. onNetDrivefinish still fires before parsing.

The drive test currently waits for two toasts, one from the empty-data answer and one from the unreadable answer. It should now wait for exactly one toast, from the unreadable answer. It should also check that the latest toast text is "请求次数频繁，请稍后重试" and that the listView_driveOrder adapter is empty. I'll probably also check that a bean with null data is handled downstream without an exception.